The photo purchase main screen has no test showing that pulling down to refresh asks the server again for the file-export downloads. If that ever breaks, users who pull to refresh would keep seeing stale downloads and nothing would catch it. Add coverage for the refresh.

The photo purchase tests check what the main screen shows and where its buttons lead, such as lblStart starting PhotoPurchaseBuySelectChildActivity. Nothing checks the swipeRefresh on that screen. The other screen tests already cover pull-to-refresh; AttdSettingScreensTest goes through a shared assertAPullAsksAgain helper. Here I write the steps inline instead. I stub "/v1/membership/file-export/" with EXPORTS, open the main screen, and record how many requests were already sent. Then I pull with pullDown, a helper I need to import from com.dradalia.talsaro, and wait with TestServer.idleUntil until the count goes up.

I count against a baseline instead of checking that a request exists at all. Opening the screen probably loads the exports already, so an existence check would pass even if the refresh did nothing. The assertion expects exactly one more request. That also catches a pull that fires twice.